The string extensions for email, password and confirm-password checks each carry several alias names that only forward to the real check, such as validEmail, normalize and resolvePassword. Callers mix these names, which makes the validation code harder to read and search. Every caller should use a single canonical check for each field, and the redundant aliases should go away.

EmailForgotPasswordViewModel.sendResetEmail calls email.validEmail(), and I want that to become validateEmail(). validEmail is a one-line alias that forwards to validateEmail, so the message it returns is the same. Null still means the email is valid, so the early return with Result2.ErrorValidation keeps working as it does now. The import changes to match. I am renaming call sites rather than keeping the aliases deprecated. Each alias adds nothing, and keeping both spellings is exactly the inconsistency I am trying to remove.

Once validEmail, toValidEmail, normalize, normalizePassword, resolvePassword and pickPassword are deleted from the extensions file, every caller has to move over in the same change or the build breaks. That includes the guest and login view models, the register view model, the email request classes and ForgotPasswordUseCase2. I should also update the comment in ForgotPasswordUseCase. I should grep for any remaining use of the old names. A test should pin down that sendResetEmail emits ErrorValidation for an empty or malformed email, and that a well-formed one passes through.